The observable models do not agree on how a notification callback is written. The `Notifier` objects passed to `notifyObservers` override `onNotify` in the playlist and recommended models and the playlist event listeners, but `call` in `AudioCatalogModel`. They all use the same `ObservableModel.Notifier`, so they cannot all match it. The models should build again, with one clear method name for "deliver this event to one observer" that every model and listener uses the same way. Observers should get the same events as before.

Every model that extends `ObservableModel` tells its listeners about events the same way. It calls `notifyObservers` with an anonymous `Notifier`, and that object casts the observer to the right listener type and calls one method on it, such as `onLoadFinished`, `onFollowError`, `onDataChanged` or `onLoadFailed`. The overriding methods disagree, though. `PlaylistModel`, `RecommendedModelImpl` and the playlist added, removed and inserted listeners override `onNotify(Object)`, while `AudioCatalogModel` overrides `call(Object)`. Since all of them carry `@Override` against the single `ObservableModel.Notifier`, at least one group fails to compile. The cause is that the abstract method's name in `Notifier` is not settled.

I could just make every caller use whichever name `Notifier` has now. Neither name reads well, though. `onNotify` sounds like a callback on the listener itself, and `call` says nothing and looks like `Callable`. I'll use `notifyObserver(Object)`, which says what the method does: it delivers the event to one observer. That means updating the `Notifier` declaration in `ObservableModel`, and probably the loop in `notifyObservers` that invokes it. That part still needs a look. Then I go through every anonymous notifier. In `PlaylistModel` that covers follow success and error, delete success and error, and the load and load-more paths. The rest are `RecommendedModelImpl`, `AudioCatalogModel` and the three playlist event listeners. Any other `ObservableModel` subclass in the project needs checking too. The `@Override` annotations help here, because the compiler will flag any notifier I miss.

This is only a rename. Each notifier keeps its cast, its listener method and its arguments. `AudioCatalogModel` keeps its `final` modifier. I'm not changing which event goes to which listener method anywhere. A test should check that a model with two registered observers calls each one's listener method exactly once when it notifies. Beyond that, the test is that the whole project compiles with the single method name.